The mail detail screen in MailDetailActivity never gets its views bound. Every @BindView on the screen has no view ID, so the floating action menu and its buttons, the banner, the progress view, the status text, the pager and the toolbar buttons are never wired to the layout. Closing the FAB menu after a reply or forward also calls an unclear method, `j`. The screen should bind each view to its layout ID and close the menu through the normal API.

Right now each field in MailDetailActivity has a bare @BindView. ButterKnife has nothing to look up by, so fabClansMenu, fabForward, fabReply, fabReplyAll, bannerContainer, llProgress, tvState, viewPager, mMenuTranslate, mMenuTrash, mMenuMore and mMenuBack never resolve to views. The fix is to give each annotation its layout ID: fab_menu, fab_forward, fab_reply, fab_reply_all, banner_container, llProgress, txtStatus, view_pager, ivTransfer, ivDelete, ivMore and ivBack. Some field names differ from their IDs, such as tvState for txtStatus and mMenuTranslate for ivTransfer. I need to check each of those against the layout XML, because a wrong ID is only caught at bind time. llProgress stays a nullable @JvmField, so that binding can stay optional, but the lateinit fields must exist in the layout.

After the compose intent starts with request code 124, the FAB menu is closed with `fabClansMenu.j(true)`, and the name `j` is unclear. FloatingActionMenu exposes close(animate), which is clearly what is meant, so I call that with the same `true`. Other screens in the project have the same bare annotations and unclear Unbinder and lifecycle calls, and I'm fixing them alongside this one. A test should open the mail detail screen, check that binding succeeds without a missing-view error, and check that starting a reply collapses the FAB menu.